In both the username screen and the start screen, the public field that holds the loading dialog is called `adHelper`. It holds only a dialog shown while an interstitial loads. The name suggests an ad utility and gets confused with `AdNetworkHelper`. The field should be named for what it is, with no change in behavior.

`UsernameActivity` and `StartActivity` each declare a public `LoadingDialog adHelper`. They create it in `onCreate` before any button can trigger an ad, and dismiss its `dialog` in `onAdFailed` and `onAdLoaded`. The click listeners (`UsernameSubmitListener`, `StartDialogClickListener`) reach into `activity.adHelper.dialog` to show it before calling `AdNetworkHelper.showInterstitialAd`. Nothing about it helps with ads. It is just the dialog, and the name sits awkwardly next to the real ad helper class. I'll rename it to `loadingDialog`, matching its type. A private field with an accessor would be tidier, but the listeners and the test read it directly. Keeping it public keeps this a pure rename.

Every reference has to move together, or the build breaks. That covers both activities, both listeners, the `onCreate` comments that mention the field, the listener's doc comment, and `GuideScreensTest`, which asserts `username.loadingDialog.dialog.isShowing()` after a valid submit. The existing test already pins the behavior: for "ab c-1" the dialog shows, no toast appears, and navigation reaches `StartActivity`. No new test is needed.